The category rank loader fragment calls its service method and Rx operators under unclear names (`getCategoryRank`, single-letter `b`/`a`, `rx.h`). These no longer match the service interface or the standard RxJava API used by the sibling fragments. It should build and load the category rank the same way they do.

Today `requestData` calls `startLoading()` and then `getService().getCategoryRank(start, end)`. It chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.h<CategoryRank>())`, with `onNext` passing the result to `onRankLoaded`. The comment says `stopLoading` runs in both `onNext` and `onError`. It is unclear what those short names mean. The sibling loaders, member fragments and comparison fragments are all moving to `queryX` service methods, plus `subscribeOn`/`observeOn`/`subscribe` with `rx.Subscriber`. So this one has to follow, or it probably stops compiling once the service interface is renamed. The matching endpoint here is `queryItemsByCategory`; the alt loader takes the unsalable variant.

I keep the call shape and threading exactly as they are: subscribe on io, observe on the Android main thread. The `startLoading` call and the `onNext`/`onError` handling also stay, since only the names change. A test should check three things. The category endpoint receives `start` and `end`. `onRankLoaded` runs on the main thread with the emitted `CategoryRank`. Loading stops on both success and error.